The title lookup in DialogUtils has no entry for EditorOwner or ComposeDialog. Those dialogs come up without the localized title that the other commons dialogs get from their message bundle. Both should resolve their "TITLE" message the same way the other dialogs do.

The title lookup in DialogUtils walks a chain of clazz.equals checks. For each known commons dialog class, such as TemplateDialog, RegisterDialog, BaseDialog and StatusDialog, it returns Messages.getMessage(clazz, "TITLE"). EditorOwner and ComposeDialog are not in that chain, so a request for either falls through to whatever the method does for unknown classes. That is probably not their localized title. The fix is one more branch for each class. I put EditorOwner in the first else-if chain next to TemplateDialog, and ComposeDialog as its own if block after StatusDialog, which follows the layout that is already there. A generic reflective fallback would cover these two as well, but it would change the result for every class not in the list, so I keep to explicit entries.

Each class also needs a TITLE key in its message bundle. I still need to check that those keys exist. A test should call the lookup with EditorOwner.class and with ComposeDialog.class and check that each returns the bundle's TITLE value. It should also confirm that StatusDialog still returns its own title.